Cart-related types are scattered and their names collide. There are two different classes both called CartRepository, living in different packages, and a separate hub repository that injects into view models alongside them. Factories such as the addresses-payment one have to import from several places, and the names make it easy to wire the wrong instance. The addresses-payment view model factory should use the consolidated cart types so that the cart data repository and the cart products repository are distinct by name, and the dependency graph still builds.

Right now AddressesPaymentViewModel_Factory takes a CartRepository from core.cartdata.repository and a HubRepository from core.hub, held in preferencesProvider. Elsewhere, other factories import a CartRepository from core.data.repository and also reference a second, fully qualified core.cart.CartRepository. A comment in NewNumberConfirmationViewModelFactory even warns that the two must not be swapped. That warning exists because identical simple names invite mistakes. The cart types are being consolidated. The data-layer repository settles in core.cart.repository. The other role, which HubRepository and core.cart.CartRepository probably both fill, becomes CartProductsRepository in core.cart.

In this factory the fix is to retarget the CartRepository import to core.cart.repository and to replace HubRepository with CartProductsRepository. That covers the field, the constructor parameter and the static create parameter. I keep the field name preferencesProvider and the parameter order unchanged, so every call site that passes providers positionally still lines up. Renaming fields at the same time would add churn to generated-style code without any benefit. A distinct type name, rather than fully qualified references, removes the ambiguity altogether.

The change only works if the same retargeting happens in the sibling factories. Those are LandingViewModel_Factory, the new-number and port-number factories, and the new-number picker. It also has to happen in the view models and Dagger modules that bind these types. The comment in NewNumberConfirmationViewModelFactory still names core.data.repository and needs a look. Whether HubRepository can be deleted depends on any remaining users. A test should confirm that the component graph compiles. It should also confirm that AddressesPaymentViewModel gets the cart products instance, not the cart data repository, in the slot preferencesProvider feeds.